Several job tests each check the server side by logging in with a password, and each repeats the same callback-and-wait boilerplate around the app's password login call. The copies are identical, so a fix to one is easy to miss in the others. Tests should express "log in by password and give me the user the server returns" in one line, with the logic kept in one place.

In AccountSettingsJobTest, the final check builds a one-element UserModel array and calls ApiUser.loginWithPassword with an anonymous HttpCommonCallback. onResult stores the bean and onError does nothing. It then waits with waitFor until the slot is filled and asserts on the nick and avatar. FindPasswordJobTest and SetPasswordJobTest carry the same block, differing in phone and password and in asserting on the phone rather than on nick and avatar. PhoneLoginJobTest already holds the shared login helpers for these job tests, so I'm putting a public static passwordLogin(phone, password) there that returns the server's UserModel. I prefer that over a method on AppTestBase because it sits beside the other phone-login helpers. The three call sites shrink to one call, and their now-unused ApiUser and HttpCommonCallback imports go away.

The helper keeps the current behaviour exactly. An error from the server is still swallowed, so the test fails through waitFor rather than showing the server's message. That is probably worth improving later, but not in this move. The existing assertions on nick, avatar and phone are the check that the refactor didn't change anything.